On step 3 of the evolution video flow, dragging thumbnails to reorder them is unreliable: a drag does not keep following the finger past a swap, and thumbnails can show the wrong image. Reordering should work smoothly and every thumbnail should show its own task's result.

In the ItemTouchHelper callback's onMove, I already swap the entry in tasks, call notifyItemMoved on thumbnailAdapter and set orderChanged, but then return false. That return value tells ItemTouchHelper the move did not happen. The data and adapter move anyway, so the helper's idea of where the dragged item sits no longer matches the list, and the drag gets stuck or jittery after the first swap. Returning true reports the move that really took place, which is the fix. I don't try to undo the swap when false would be returned, since the swap is the point of the drag.

Separately, onBindViewHolder reads tasks[holder.layoutPosition]. During binding, layoutPosition can still hold a stale value, especially right after a notifyItemMoved, so a thumbnail may load a different task's result. The position argument is the correct index for binding, so I use it instead. A test should drag a thumbnail across several slots in one gesture and check that the tasks order and the displayed images match afterwards.